Money amounts in the My Unit dues flow are kept as single-precision floats. Flat dues, unit dues totals, per-bill remaining amounts and overdue totals can pick up rounding errors, and large amounts can lose cents. Displayed and summed figures can then differ from what the server sent. These amounts should be held and summed at double precision throughout, from parsing to display and parceling, so the rupees and paise shown are exact.

Right now the repository parses the `flatDue` string with `toFloatOrZero` and posts the result into `flatDues`, a `MutableLiveData<Float>`. `isAllUnitDuesEmpty` sums each `duesTotal` into a `0f` accumulator, and `duesTotal` is itself a `Float` on `MyUnitDuesData`. A float holds only about seven significant digits, so a value like a large society balance with paise can round before it is shown or added up. The fix is to widen the type, not to round at display time. So `flatDues` becomes `MutableLiveData<Double>`, the string is parsed with `toDoubleOrNull() ?: 0.0`, and the accumulator starts at `0.0`. This keeps the existing fallback of zero for a missing or unparseable value, and the now-unused `toFloatOrZero` import can go. `lateDues` stays a Float for now, because `optFloat` is used there.

The type change ripples outward. `MyUnitDuesData.duesTotal` and `MyUnitDues.remainingAmount` become Double, and their Parcelable read and write calls have to switch together, or the parcel byte layout breaks. `NumberUtils.formatCurrencyValue` needs to take a Double, and the callers in `Utilities` and `BillSelectionFragment` need to parse with `Double.parseDouble`. Observers of `flatDues` probably need updating too, which still needs a look. A test should round-trip both parcelables and check that a string such as "12345678.91" survives parsing and summing without losing cents.